The target range presenter no longer lines up with the code around it. It still calls the glucose unit helpers as plain functions, uses Java-style setters on the target range model, calls a settings reset and a pulse rounding helper by names that no longer match, and implements the range-update method under a name the screen's contract no longer expects. The result is that the target range screen doesn't build. Bring the presenter back in line so the screen compiles. Saving and showing ranges must behave exactly as before: same unit conversions, pulse rounding, weight handling and beginner-flow steps.

The presenter does two main jobs. For display, it turns stored glucose ranges into the user's unit, calling toMmolPerLiter(value, glucoseUnit) for after-meal, before-meal and bedtime, and it shows one decimal when glucoseUnit is 1. For saving, updateRange(type, from, to) checks that from is below to, or that both are zero. It then writes into the cached settings through setters such as setAfterMealFrom, setSystolicFrom and setWeightFrom. Glucose always goes in as mg/dL via toMgPerDl. Pulse goes through DoubleToIntRounder.round. Pounds are multiplied by 0.45359237 when weightUnit is 1.

The breakage comes from the code the presenter depends on. As far as I can tell, the glucose conversions are now extension functions on Float. The target range model now exposes Kotlin properties, so assignment replaces the setters. The rounding helper is now roundToInt. The settings repository reset is now resetLocal. The contract method the view calls is now setRange. I'll confirm each of these against its declaration rather than assume. The pulse properties are probably Int now, while showRangeType takes Floats. That means the pulse branch of the view update needs an explicit toFloat on pulseFrom and pulseTo.

I could add shims to the other classes so the old names keep working: wrapper setters, a resetSettings alias, a free-function toMmolPerLiter. That would leave two spellings of everything and keep the Java-style surface alive for no reason. The right fix is to adapt this one file to the current APIs and leave the behavior untouched. Each edit is a like-for-like swap. The keys, the branch structure, the range check, the weight factor and the decimals logic all stay as they are.

There are a few edge cases. Pulse rounding has to stay the way the comment describes (72.6 becomes a whole number, 73). I need to check that roundToInt matches the old round for halves and negatives, and that it accepts a Float as passed here. The zero/zero case must still be allowed through to clear a range. That condition isn't changing, but a test should keep it covered. The mmol and mg/dL keys share a branch, and glucoseUnit decides the conversion, so a mismatched key and unit must still convert by unit. The same goes for weight: weightUnit decides, not the lb/kg key. Int-to-Float for pulse display loses nothing for realistic values.

resetLocal deserves a real look. I need it to clear the same local state that resetSettings did. If it leaves something out, or reaches further, for example into remote data, the beginner flow would change without anyone noticing. markStepOneDone and notifying listeners only when isFromBeginner is true stay as they are. Beyond that, every caller of updateRange needs checking. The view probably already calls setRange through the contract, but any test or fake still using the old name would need updating.

Tests should pin down the following. setRange with glucoseUnit 1 stores the mmol input converted to mg/dL. Pulse values are rounded to integers. With weightUnit 1, 150 is stored as about 68.04 kg. When from is not less than to and the values aren't both zero, nothing is stored. Zero/zero is accepted. For display, the pulse range reaches showRangeType as Floats. The glucose ranges are converted using the current unit, with 1 decimal for unit 1 and 0 otherwise. Finally, setBeginnerMode resets local settings, marks step one done, and notifies only when the flag is set.